On the USB printer path for machine type 6 (USBPRINTERTYPE "1"), the pay QR code on a preprint ticket does not print correctly. The image bytes should reach the printer exactly as the page builds them, so customers can scan the code and pay.

In printData, case 6 with USBPRINTERTYPE "1" sends each chunk through GpDevice. Before adding a chunk, it decodes the chunk as GB2312 and adds it as text. That works for receipt text. The QR code chunk is a raster image beginning with the bytes 1d 76 30, and that binary data does not survive the trip to a string and back. I will pass every chunk to the device unchanged instead of special-casing image chunks, and I will update the comment to match. Once chunks go through untouched, the centred header lines probably need their own trailing "\n". I will add it in both page builders that emit head_one, head_two and head_three. Errors caught in printData should return false, and the doc comment needs to say so.

The test clears GpDevice.bin and sets PAYINTERFLAG and MAINMACHINE to "1". On machine 6 it prints ticket F003 with a pay URL. It then takes the 1d7630 chunk from getPrintPage, checks that the chunk is non-trivial in length, and checks that the device file contains it byte for byte.